In SoundDemoFragment, onResume takes a reference to the global App singleton into a local variable, and nothing ever reads it. The fragment also carries an import it has no real use for. Remove this dead reference so the resume path only does work that matters and is easier to read.

In onResume, SoundDemoFragment registers itself as the theme manager's listener and puts the manager into a BaseManager local. It then copies App.instance into a local named app, sends the "theme_manager_get_sounds" request with a null bundle, and notifies the adapter. The app local feeds into nothing. The request gets no bundle, the comment says the answer comes back through onSoundsLoaded, and the adapter refresh does not touch app either. So the line only adds a dependency on the App class for no reason.

I will drop that local and the com.valvazo.android.App import that exists only to support it. Behavior stays the same: the listener registration, the sendRequest call with its arguments, and notifyDataSetChanged all stay in the same order. Before deleting the import I will check the rest of the file for other uses of App, and the build will fail if I miss one. There is no behavior to test beyond confirming that the sounds request still goes out on resume.